The YouTube player fragment is full of leftover debug statements that do nothing. They build message strings nobody reads, make a resource lookup whose result is dropped, and contain an empty switch in onClick. The same leftovers sit in the sibling player, events and repository classes. I want this dead code cleared out so the real logic is easier to read, and behaviour must not change in any way.

The error listener in YouTubeFragment2 retries through loadChannelDetails(true) and then builds a "Error : " string that goes nowhere. In the network-available check, the else branch calls repository.context.getString(R.string.err_networkFailure) and throws the result away. It shows nothing to the user and logs nothing. getVideoId() builds an info string from the channel id and link that nothing uses. onClick holds an empty switch on v.getId(). None of these touch state. The only work they do is string concatenation, getter calls such as v.getId(), and one resource lookup.

I am deleting them, not turning them into real log or toast calls. Starting to surface the network error would change behaviour, and that is a separate decision. Dropping the else branch leaves the offline path doing nothing before loadPending is set, which is exactly what it did before. The empty switch goes too, and onClick stays as an empty override because the interface still needs it. The sibling classes get the same treatment, along with now-unused imports. There is no new behaviour to test, so the real check is that everything still builds and the retry and getVideoId parsing behave as before.